The premium service UI callbacks have misleading names. The callback fired when the config is stored is called "unavailable", and ShopDialog builds its shop rows inside it. Rename the callbacks so they say what they report: availability data loaded, or config loaded.

Right now PremiumServiceController calls uiListener.onServiceAvailable() after storing the time remaining from the availability response. After storing the distance and time token configs it calls uiListener.onServiceUnavailable(). A comment there admits that the second call fires after config storage, not after availability. ShopDialog carries a matching "in spite of its name" note, because it fills in its rows in onServiceUnavailable. The callbacks were never about whether the service is usable; they signal which piece of data has arrived. I am renaming them to onAvailabilityLoaded and onConfigLoaded rather than keeping the old names and adding more comments, since the comments only paper over the mismatch.

When a callback fires does not change, so behaviour stays the same. The interface's javadoc needs to change with it. So do the implementers, ShopDialog and the anonymous listener in MenuActivity, plus the now-stale comments. Any other implementers probably need a look. A test should check that storing the config triggers onConfigLoaded and storing availability triggers onAvailabilityLoaded.